On the playback screen, dragging the date seek bar and letting go at a time does nothing: the video keeps playing what it played before. Users expect that releasing the bar at a moment makes the record holding that time start playing from there. Without this, the date bar is display-only and they have to pick records from the list instead.

Today PlaybackController only stores the DateSeekBar in setDateSeekBar and never listens to it. Some other path, guarded by `time <= 0 || listener == null`, takes a time in milliseconds and scans recordInfos for the entry whose getStartTime() is at or before the time and whose getEndTime() is at or after it, then plays that record. The bar's release never reaches that scan. I'll register a DateSeekBar.SeekBarListener when a non-null bar is set. I'll leave its other callbacks empty and use only onSeekTo, which hands over curSeconds. It gets multiplied by 1000, because the record search works in milliseconds. I'll move the scan into a private playAt(long) so the existing entry point keeps its guard and just delegates. The seek callback checks only that listener is non-null, not the time. A bar time should never be zero. If no record holds the time, the loop simply finds nothing.

The test should open live, wait for the 07:00:00 record, and lay the bar out 1440 wide. An ACTION_UP at an x of a little over 7 × 60 should give 07:05, assuming one pixel per minute across the day, which I should confirm. The test then waits until the video view's camera is a DevRecordCamera and checks that its start time formats to 07:05.